Right now, any page loaded in the app's web views that asks for the camera or microphone gets it, including other sites that the opened page links to. Access should be granted only to the site the screen was opened for, and requests from anywhere else should be denied.

Today `grantPermission` calls `grant(resources)` on every `PermissionRequest`, whatever its origin, and `ChromeClient` has no idea which page it serves. I'll pass in the URL each screen opens: the `URL` extra in `WebViewActivity` and `url` in `ActivityWeViewActivity`. Then I compare the request's origin with it on scheme, host and port, ignoring case for scheme and host, and call `deny()` on a mismatch. I use the fixed opening URL and not the web view's current URL, because the current URL follows navigation to linked sites. An explicit default port (`:443`) will probably not match an implicit one, since `Uri` reports it as -1. A missing URL goes through `orEmpty()`, and how that compares against the origin still needs a look.

The test should send two requests to the FAQ screen, one from its own site and one from another site. It should wait for both answers, since `onPermissionRequest` seems to hand off to the main looper, and then expect "granted" and "denied" in that order.